The ad dispatcher no longer matches the listener and provider interfaces it implements. The load callback has been renamed, client creation now returns a different builder type, and callers expect to record events by kind and stage. Bring the dispatcher back into line so it compiles and dispatches as before.

Today the dispatcher overrides onWebViewLoaded, switches on kind, and for case 16 casts payload to BannerHolder. createClient passes the request token to the ClientProvider payload and returns a ClientHandle. The surrounding interfaces have moved on. The callback is now onEvent with the same four parameters, and createClient now yields a ComponentBuilder. The ad web view interface is growing several accessors and event hooks at the same time. Because both methods carry @Override, the old signatures break the build.

I'm renaming the method rather than adding a bridge, so the existing switch body keeps running unchanged under the new name. createClient keeps delegating. I still need to check that ClientProvider.createClient itself now returns ComponentBuilder, otherwise the delegation won't type-check. Callers also want a recordEvent(kind, stage) entry point. With no ad service there is nowhere to send the event, so I'm making it an empty method instead of routing it through payload. That matters because payload can be a WeakHashMap for kind 8 or an AtomicBoolean for other kinds, and casting either one would fail.

Tests should pin down three things. onEvent still reaches the kind 16 BannerHolder branch. createClient returns exactly what the provider builds. recordEvent is harmless for every kind, including 8.